EditNotificationFragment still calls `updateNotifications` and reads the parent's `appId`. Neither matches the renamed fragment API that the rest of the codebase now uses, so the save path and the fallback item lookup break. The notification editor needs to keep saving and keep loading its spinners under the new names.

Right now, when the user confirms, the save handler bookmarks the current page and opens a ListDatabase. It then calls `frag.updateNotifications(database, frag.itemId)` and closes the database. During setup, if `listItemId` is -1 and the parent fragment is a BaseFragment, it falls back to the parent's `appId`. The base fragments are being renamed across the project: other fragments now override `saveDetails(ListDatabase, long)`, and the id the parent exposes is probably `miniAppId` now. So both call sites here point at old names.

The least invasive fix is to rename the two call sites to match. I don't want to add compatibility shims, which would leave two names for one concept. The fallback condition stays as it is, so a fragment with no parent, or a non-BaseFragment parent, still leaves the spinners empty. I still need to confirm that `miniAppId` carries the same meaning `appId` did, meaning -1 when unset. A test should check that confirming persists notifications through `saveDetails`, and that without an explicit item id the parent's `miniAppId` fills the spinners.